The suggestion-submission test with two attached images is timing-dependent. After clicking submit, it polls the fake server's stored OSS objects for up to 30 seconds and then sleeps a fixed half second, hoping that both upload success callbacks have reached the activity. That can pass or fail depending on thread scheduling. It also never exercises the case that matters most: two upload completions arriving back to back while the main looper is not processing. The test should drive that ordering deterministically and fail clearly if the uploads never complete.

Right now the test attaches two images, types text into suggestion_et, clicks submit and idles the main looper once. Then it spins. It checks the "ossObjects" entry of the server's seed state until it holds two entries or 30 seconds pass, sleeps 500 ms, and waits on activity::isFinishing. The loop only proves the server stored the objects. It says nothing about when the activity's upload listener ran. The 500 ms sleep is a guess that the callbacks have run by then. When the loop times out, nothing is asserted, so the failure shows up later and is harder to read.

I want to control the order of events instead of guessing. The activity keeps its uploader in the field "ossClient", an OssUploader. I can read the real one with ReflectionHelpers and swap in a wrapper whose uploadWithListener delegates to it with a wrapped UploadListener. onProgress and onFailure forward straight through. onSuccess first waits on a latch that I only release after submit has been clicked and the looper idled. Holding the callbacks until the main looper is no longer being pumped recreates the case where both completions land while the main thread isn't processing, which is what the fixed sleep hid.

I then forward to the app's onSuccess and count down a second latch, doing both inside a block synchronized on that latch. That makes the two callbacks run one after another rather than overlapping. I'm deliberately testing back-to-back delivery, not true concurrency inside the activity's handler. The alternative, polling the server state, tests the wrong thing.

One edge case is that onSuccess blocks on the latch, so it must run off the main thread or the test would deadlock. I expect the real uploader calls it from a background thread, but I should confirm that. Interruption becomes an AssertionError so it can't pass silently. The final check is that the second latch reaches zero within 30 seconds, asserted with assertTrue, so a stalled upload fails right there. After that the existing isFinishing wait and looper idle stay as they are. The imports this needs are ClientException, ServiceException, OSSRequest, OSSResult, ObjectMetadata, OssUploader, CountDownLatch and TimeUnit.